Image compression is out of step with the rest of the app. The helper object reaches the app context the old way. Its compression result record does not match what the per-image compression routine builds. Moving a compressed file back gives callers no sign of whether it worked. The view model now runs work in coroutines, so it needs a suspending way to compress one picture by path or content URI. It also needs a reliable success flag from file moves.

Today ImageUtils declares a result record named Result with the fields success, bytesSaved, finalSize. CompressImageContinuation, however, constructs a CompressionResult positionally as bytes saved, final size, then success, for example CompressionResult(0L, originalSize, false). So I am renaming the record and reordering its fields to match. Keeping the old order would fail to compile, with a Boolean passed for a Long, at every positional call site. scanMediaFile still calls App.getInstance(). The view model and the continuation now read App.appContext as a property, so this object should do the same. The surrounding try/catch stays, so a failed lookup still yields a null context. moveFile currently returns Unit and swallows everything.

I am making moveFile return a Boolean. It returns false when the source does not exist and false when any step throws. Otherwise it returns whether the source is gone after the copy. That reuses the existing rule that the source is deleted only when dest exists and is non-empty. An empty dest therefore reports false. A delete that fails after a good copy also reports false, even though dest holds the data, and callers probably need to know that.

For the coroutine-based view model, I am adding a suspend wrapper that runs CompressImageContinuation inside coroutineScope and returns its result. The extra ImageUtils parameter is only passed straight through to the continuation, and its purpose is unclear. Callers that ignored moveFile's Unit return still need a look.

Tests should pin down three things. moveFile returns false for a missing source. It returns true after a successful move, with the source gone and the dest bytes identical. The result record's positional order is bytesSaved, finalSize, success.